The tagging DAO's delete adapter is built on opaque base types and method names (b5.i_2, b(), d(), E1, T0), which makes its query and binding hard to read and maintain. It should use the standard Room and SupportSQLite API with the same behaviour.

Right now TaggingDeleteAdapter extends b5.i_2 and takes a b5.b0_2. It overrides b() to return the delete-by-key query. It overrides d(f5.f, Object), casts the value to EventRecord, and binds key at position 1 through E1 for null or T0 for a string. Those names hide what the adapter is: an entity deletion adapter. The insert adapter, the delete-by-type statement, the lookup call and the DAO are all moving to RoomDatabase, SupportSQLiteStatement and the named Room calls. This class has to follow, because TaggingDao now builds it with a RoomDatabase.

I'll make it extend EntityDeletionOrUpdateAdapter<EventRecord>. That lets bind take a typed entity, so the cast goes away. createQuery keeps the same SQL. The query still matches on key alone, so every row sharing a key is removed. A null key still binds NULL. Under SQL comparison rules, `key` = NULL matches nothing, so that delete probably removes no rows. A test should check that deleting removes every row with the same key and that a null key binds NULL at position 1.